The speech dialog's Builder is awkward to use in two places. Registering its voice callback returns nothing, so the callback cannot be set in the middle of a chained build. A null recognition result handed to VoiceUtils.processVoice also needs guarding. Callers should be able to chain, and a null message should be handled cleanly.

Inside SpeechDialog's Builder, updateAsrMsg passes msg, which is a String?, straight to VoiceUtils.processVoice whenever isProcess is true. I take processVoice to expect a non-null String, so I will pass msg ?: "" instead of the raw value. I considered skipping the call when msg is null, but that quietly changes what the voice processing receives. An empty string keeps the call happening and only swaps null for "". The text view still gets msg as it is, so a null result still shows as empty text. I should check how processVoice treats an empty string.

addVoiceDialogCallBack only sets voiceDialogCallBack and returns Unit. I will make it return Builder so it chains like any builder setter. It still keeps just one callback, and a new one replaces the old, as its comment says. Existing callers that ignore the return value keep compiling. A test should cover chaining the call, and updateAsrMsg(true, null) running without a crash.